The flowing-water/refund list item still calls helpers the way the old API expected: it passes the avatar view as the first argument to loadImage, and it passes detailTv into a free-standing setOnClickHandler. Other files are moving to the shared helpers' current signatures, and this one has to follow so it compiles and stays consistent with them.

In the bind method, the avatar is loaded with loadImage(view, url), passing the ImageView first. The detail button's tap is wired through setOnClickHandler(detailTv) { ... }, a top-level call that takes the view as a parameter. Elsewhere in the project, callers use loadImage(url, imageView), for example in WorkFlowDescDialog, and use the view extension view.setOnClickHandler { }. So this item is probably calling overloads that are being retired or no longer match. I swap the avatar call's arguments to url first, then view. I turn the click wiring into the extension form on detailTv.

Nothing else changes. The item still shows detailTv only for SC or CONSULT orders. An unmatched type still leaves titleTv stale on a recycled view. A tap still does nothing when an SC order lacks an id or a CONSULT order lacks room info. A quick check should confirm that the avatar loads into avatarIv and that tapping detail still routes for SC and CONSULT orders.